The helpers that turn a contract row's columns into a keyed map and read or display values from it go by a mix of names across screens. The same lookup is called getField in one place and getValue in another, and the text binders are called setText or bindValue. Readers can't tell whether these differ. I'd like one clear, consistent name per operation across every caller, with no change in what users see.

Today this repayment handoff builds a map with ContractDataUtil.toMap(data) and fills the RepayDetail fields through getField with literal keys such as "stkcode", "contno" and "buyBackAmt". The voting fragment and the grouped query adapters do the same job through getValue, and they bind text through setText (taking a TradeField) or bindValue (taking a key string). Nothing here is broken. The trouble is that getField and getValue look like two different lookups when they seem to be the same one, and "map" and "value" say nothing about columns. So I'm giving each operation a single column-oriented name: toColumnMap, getColumnValue for every lookup, bindColumn for the TradeField binder, and bindColumnText for the key-string binder. I'm keeping the two binders separate because their argument types differ. Folding them into overloads of one name would hide that difference at the call sites.

The risky part is merging getField and the string form of getValue into one method. Before I collapse them I still need to check that they really behave the same on a missing key or a null ColumnInfo, for example whether each returns null or an empty string. The DzdQueryAdapter date fallback depends on the lookup being null-safe. The literal keys, including the camel-cased "buyBackAmt", stay exactly as they are. Every other caller of the old names has to move to the new ones so the old names can go. A test should check that the lookup returns the same result as before for a present key, an absent key and an empty row.